When a TCC transaction for the decision-adjustment template is cancelled, only one backed-up record is restored, even when the Try phase backed up several rows under the same transaction. The other rows keep their modified state, yet their backups are still cleared afterwards. Cancel should restore every backed-up row for the transaction, so a rolled-back save leaves no partial changes behind.

The cancel path loads the backups for the transaction into bakDatas. It then reads only bakDatas[0]: it parses that entry's "data" JSON into a DynamicObject for formId and re-saves it through SAVE_NOVALIDATE with IS_FROM_TCC_CANCEL set. Any further backups for the same transaction are ignored. After that, the backups are deleted in the same transaction, so the lost versions cannot be recovered. The fix is to loop over all of bakDatas and apply the same parse-and-save step to each entry. I keep one operation call per row rather than batching them into a single array. That keeps the per-row null check on the parsed object, and on the first failure it still marks the rollback and throws KDBizException with that result's message. The deletion of backups after the restore keeps its current position.

Tests should cover three cases. First, a Try that backs up two rows in one transaction, followed by a cancel, must restore both rows. Second, a confirm must keep the new values. Third, when one save fails, the whole restore must roll back and the backups must survive. Whether an empty bakDatas is guarded earlier still needs a look, since the old code would have indexed it directly.